The class that reads transport contexts out of the event store is written against opaque names: P0.f_2, method a, J0.b_2, G0.c, S0.a_2.b and locals like string2. The storage code should speak the datatransport vocabulary (TransportContext, Priority, PriorityMapping, the store's Function interface) so readers can follow what each column becomes. Behaviour must stay exactly the same.

Today EventCursorReader implements P0.f_2, and its method a takes a Cursor and walks it. For each row it reads column 1 as the backend name, maps the int in column 2 to a priority through S0.a_2.b, and Base64-decodes column 3 unless it is null. It then builds a J0.b_2 from the three. A null backend name throws NullPointerException("Null backendName") and abandons the whole list. There is also an unused read of h_2.e into a local named ignored, which does nothing here. The writer and PersistedEvent classes are moving to the real types at the same time. So this reader should implement SQLiteEventStore.Function with apply, produce TransportContext instances, and use PriorityMapping.valueOf.

I keep it a pure rename with no behaviour change. The column indexes stay as they are. A null extras value still stays null rather than becoming an empty array. A null backend name still throws the same message, so no partial list is ever returned. I also keep the decode flag at 0. I drop the dead h_2.e read because nothing uses it.

Other code that calls a() on this reader, or on the store's function type, probably needs a look. A test should feed a cursor with mixed rows and null extras and check the returned contexts' names, priorities and bytes. It should also check that a null backend name throws.